Several server result codes are typed out twice, once in FailResponseConstant and again as string literals in BaseSpecificObserver and TokenInterceptor. The class comment even warns that every change must be made in two places. Keep each code in one place so the copies cannot drift apart.

Today BaseSpecificObserver keeps its own string literals: "208501" for a disabled account, "215505", "215506", "205103" and "215525" for the lost-login cases, and "-1" for a null body. TokenInterceptor also hardcodes "000000" as its success code. The FailResponseConstant comment admits this duplication. I will keep the observer's field names, so the comparisons that use them stay as they are, but point each field at the matching FailResponseConstant constant. The null-body path will report NO_RESULT_CODE. For the interceptor, I will reuse the observer's public RESPONSE_CODE_SUCCESS, which is public for exactly this kind of reuse, rather than add another copy.

Codes are compared with equals, and leading zeros count, so each constant I reference must hold exactly the old literal. I still need to check that SIGLE_LOGIN_CODE, TOKEN_INVALID_CODE, WEBHUB_TOKEN_INVALID_CODE, NO_TOKEN_INVALID_CODE and DISABLE_CODE match. Once they do, the duplication note in the class comment and the "-1" remark on NO_RESULT_CODE should be reworded. The 215540 overlap between NO_REFRESH_TOKEN and NO_INVALID_REFRESH_TOKEN is unaffected. A test should assert that each observer code equals its former literal and that a null body still reports "-1".